When goods have two-level categories, editing items from the "All" tab opens the editor with the wrong sub-category. After the first item, every later item gets the same second-level name, even when it belongs to a different sub-category. A list reload, for example after another screen saves a goods item, must also keep the first-level category the user picked, with its tabs. Editing from there must still pass that category's name and id. Otherwise edits are saved under the wrong category.

Both the edit button and the row click guard the second-level lookup with `TextUtils.isEmpty(secondCategoryName)`. On the "All" tab the first click resolves a name through `isHaveSecondCategory`, and that name stays in the field. Every later click skips the lookup and passes the stale name to `gotoAddEditGoods`. `isHaveSecondCategory` also returns early when `dataBean` is empty and only sets the name on a match. So an item with no sub-category would inherit whatever name was there before.

I want the lookup to depend on which tab is showing, not on whether the field is empty. The "All" tab carries the first-level id, so `categoryId.equals(baseCategoryId)` is the right condition. On a real sub-category tab the name that tab set stays as it is. I also clear `secondCategoryName` at the top of `isHaveSecondCategory`, so a miss or an empty list produces an empty name, not a leftover one. Adding a second empty-check instead would keep the stale value. The shelf toggle has a related problem: it indexes `goodsListBean` by a position captured at click time. After a reload that can hit the wrong item, so I match by id instead.

The tests should pin several things. On "All", editing items from 粤菜 and then 川菜 gives each its own name, both through the edit button and through a row click. A reload after choosing 主食 and a sub-tab should come back on 主食 "All", with two tabs and both items. Editing there should send 主食 and base id 3. The reload path itself probably needs a look in the activity, so the selected first-level category survives.